The delayed scroll-to-item refresh for the holiday list cannot be launched by the screen's effect code the way its sibling effects are. It needs to fit the same suspend-lambda shape so callers can start it uniformly. It must keep the 200 ms wait and skip non-positive indices.

Today DelayedRefresh is a plain class with a suspend operator invoke taking no arguments, holding a typed LazyListState. The effects around it, PageChangeEffect and PageSyncEffect, are written as suspend (CoroutineScope) -> Unit with a Continuation parameter in the constructor and their pager state held as Any. The callers hold the list state under another type name, so they cannot pass a LazyListState directly. I will make DelayedRefresh match that shape: accept listState as Any plus a nullable completion Continuation, implement invoke(scope), and cast to LazyListState only at the animateScrollToItem call. Keeping the field typed would force every caller to convert, which they cannot do cleanly.

The behaviour stays the same: an index of zero or less returns at once, then it waits 200 ms, and cancellation during that wait means no scroll happens. The cast fails at runtime if a caller passes something other than a LazyListState. Callers that construct or invoke this class probably need their arguments updated to the new constructor, so that still needs a look. A test should pin three things: an index of zero does not scroll, a positive index scrolls after the delay, and cancelling during the delay prevents the scroll.